The settings state's equality check, and the same kind of code across the app, still compares nullable fields through the unclear helper `w4.i_2.a`, and null checks go through `w4.i_2.f`. Readers cannot tell what these do. Equality and parameter checks should use the standard Kotlin runtime intrinsics by name, with behaviour unchanged.

SettingsUiState.equals compares isPremium and isLoading directly. It compares message and error through w4.i_2.a. Both of those fields can be null, so the helper has to be null-tolerant equality. The name says nothing about that. The same helper turns up in the other UI state classes and in the composer key checks (`composer.O || !w4.i_2.a(composer.K(), key)`). Its sibling w4.i_2.f is used for parameter null checks, and it takes the name first and the value second.

I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I am not writing Objects.equals by hand, because the Kotlin runtime is already on the classpath and these calls say exactly what they mean. The argument order flips for the null check: value first, name second. I have to swap every call site carefully, including the conditional name in ToolbarLambdas. Behaviour has to stay the same: two null messages count as equal, and a null on one side only does not. A test should check equals for exactly those cases, and check that hashCode is unaffected.